In the burn-in detection test screen, the code that builds the overlay text for the current background color slices the hex string into three parts with generic names. Nothing in the code says which part is the red, green or blue channel, so readers have to work out the mapping. Rename these values so each one names its channel. The overlay text must not change.

Right now `backgroundColor` is formatted with `"#%06X"` after masking with 0xFFFFFF. The result is sliced at 1–3, 3–5 and 5–7 into `hexColorPart1`, `hexColorPart2` and `hexColorPart3`. These get appended after `redName`, `greenName` and `blueName` in the `StringBuilder`, and the text goes to `showOverlayText`. The slices follow the RRGGBB layout, so part 1 is red, part 2 green and part 3 blue. The names hide that, and a reader has to recount the offsets to check that each label sits next to the right channel.

I'll rename them to `redHex`, `greenHex` and `blueHex` and update the three places they are appended. I'll leave the slicing and the existing comment about fixed positions alone. Pulling the channels out with bit shifts would be more robust, but that is a behavior-level change, and this is only about readability. The output string stays exactly the same. A test could set a known color such as 0x123456 and check that the overlay reads red #12, green #34, blue #56 with the existing separators.